The trade-screen loader callbacks each use their own names for the same things: the other fan (fanId, fanName), the players to include (playerIds, playersToInclude), adapter setters, and the filter calls. The fragments and adapter now share one vocabulary. This callback must follow it so the cards-needed screen keeps working. It should load the other fan's cards, select the "cards they need" filter, and deselect "cards I need" when a partner is named.

Today this callback builds FanCardsLoader from fragment.fanId and fills the adapter through setPlayers. It labels the filters with addFilterHeader and addFilterItem, and refreshes with fragment.playerIds. The sibling callbacks are moving to otherFanName, otherPlayersToInclude, setCards, setTradeInfos, selectFilter and deselectFilter. The fragment and adapter probably no longer offer the old names, so this class would drift or stop compiling. I want the same names and call pattern in all of them. I will not add per-class aliases on the fragment, because that keeps the split alive. The old calls only placed a header and an item. The new ones state which filter is on: "they need" is selected and "I need" is deselected. The deselect runs only when otherFanName is non-empty, matching the guard the old code put on fanId.

I keep the order the comment requires. setCards and setTradeInfos, with its defensive ArrayList copy of cardInfos, run before refreshCards and fillPlaceholders. The locking of loaded players after that stays as it is. I still need to check that FanCardsLoader takes a fan name rather than an id here, since that is what the loader now receives. A test should load cards and check three things: "they need" ends up selected, "I need" is deselected only when a name is present, and refreshCards gets otherPlayersToInclude.